Package rows in this list still rely on their own icon-info type (InstalledApp) and their own style holder (ItemStyle, with ItemStyles' default and highlighted styles and its LocalItemStyle local). Other package lists are moving to a single shared icon-info type and the shared collection styles. This row should follow them, so that every list builds package rows and applies the highlighted and plain looks in the same way. It should render exactly as it does now.

This row renderer picks up each PackageInfo and builds an icon-info object from it only when applicationInfo is non-null. Otherwise it passes null. It then reads a boolean state from data and selects the highlighted or default ItemStyle from ItemStyles. It provides that style through ItemStyles.LocalItemStyle and composes a PackageItemRow, which receives the app object as one of its arguments. Other renderers are being switched to PackageIconInfo in the icon package, with CollAppItemStyle values HighlightStyle and PlainStyle provided through StorageComposables.cachedContent. That leaves this file as one of the places still on the old types.

I am swapping InstalledApp for PackageIconInfo and ItemStyles for StorageComposables. The null guard on applicationInfo stays, and so do the mapping of true to highlight and false to plain and the group keys. I am not adding a local adapter from one type to the other, because the shared types cover this case directly. PackageItemRow probably needs its constructor and field changed to accept PackageIconInfo, so it still needs a look. A test should check three things: a package without applicationInfo still yields a null icon info without failing, the state set to true gives every row the highlight style, and false gives the plain style.